Every ACProgressFlower loading dialog in the app is built with a bare `direction(100)`. Nobody reading it can tell which spin direction that means, and it depends on the library keeping that exact number. The direction should be stated with the library's named value so the intent is clear and stays in step with the library.

In OrderMapsFragment the progress dialog builder calls `.direction(100)` along with a white theme color and a translated "loading" text. The number 100 has no meaning on its face. I expect it stands for the library's clockwise direction, but that needs a look at ACProgressConstant. The same literal appears in many other showProgressDialog methods across activities and fragments, so I want one consistent fix everywhere rather than a local helper or a constant of our own that would just duplicate the library's.

I'll import `cc.cloudist.acplibrary.ACProgressConstant` and pass `DIRECT_CLOCKWISE`. Behavior should stay the same only if that constant really equals 100, so I'll confirm its value before relying on it. I'll apply the same swap to every builder call site and check that none still passes a raw number. There's little to unit test here. A quick manual check that the flower spins the same way as before is enough.